The confirm-PIN screen no longer builds. It still calls the view model's event handler, the PIN dots and numpad components, and the error-message helper by names and parameter labels that those shared pieces no longer use. The screen should compile against their current APIs and behave as before: it shows six PIN dots, routes numpad taps to the view model, and shows a localized error title in the bottom alert. It matters because the PIN setup flow cannot ship while this file fails to compile.

Today `ConfirmPinContent` draws `PinDotsComponents` and passes `onNumber` and `onBackspace` to `PinNumpad`. `ConfirmPinScreen` wires `onKey` to `viewModel::handleEvent`. The error dialog builds its title from a top-level `errors.getErrorMessage` and calls `.asString(context)` on the result. All of these point at older names. The dots component is now `PinDots`. The numpad takes `onNumberClick` and `onDelete`. The view model exposes `onEvent`. `getErrorMessage` lives on `errors.ErrorMessages`, and its result resolves text through `resolve(context)`. The screen is the part out of step, so I am updating its call sites. Adding aliases or shims in the shared modules would keep two names alive for the same thing. The fragment that hosts this screen is also being brought back to compiling, with `fillMaxSize` and a real `ViewCompositionStrategy`.

This is a rename only, so behaviour should not move. Each numpad callback keeps the same `KeypadKey` it sends today. `PinDots` still receives `state.pinCode` and `length = 6`. The `BottomAlertDialog` keeps `CommonR.string.error_try_again` as its message. I still need to check that `PinDots` accepts the `pinCode` and `length` parameters under those labels. I also need to check that `resolve` returns a `String`, because the dialog's `title` requires one. A test should pin down a few things: digit, clear and delete taps reach the view model as the same keys as before, the filled dot count follows `pinCode`, and an error state shows the resolved title.